The activity field that holds the stored interface language is called `frequencyMode`. It actually decides whether the French (`_fre`) layout and images are used, so anyone reading the take-off click handler or its reset runnable gets misled. Rename it so its purpose is clear, and keep the behaviour exactly the same.

In gxSelectUFOActivity, `frequencyMode` starts at -1. For products other than EXPLORATION_UFO and MINI_ORION it is filled from `prefs.getSpeedLevel()`, and a value of 2 (French) picks `gx_ufo_total_fre` and the `_fre` variants of the flip-button images. AutoTakeOffClickListener checks the same field to choose `gx_take_off_en_fre` over `gx_landing` while the button is held. AutoTakeOffResetRunnable checks it to restore `gx_take_off_fre` or `gx_take_off`. Nothing about radio frequency is involved, so the name is simply wrong. The preference getter name `getSpeedLevel` is also unclear, but changing it reaches past this rename, so I'm leaving it alone.

I'm choosing `layoutLanguage`, which says what the value drives. I have to rename every read: the declaration, the content-view selection, the flip-button branches, the listener, the runnable, and the Javadoc in both helper classes. I'll also search for any reads outside these files. The -1 default for the excluded products stays as it is. Because nothing should change in behaviour, a test only needs to confirm that a stored value of 2 still selects the French images and any other value does not.